The JSON field-reading code in our data-binding implementation classes is cluttered with explicit casts on values that `gson.getAdapter(SomeClass.class).read(...)` already returns as the right type. These casts add noise and lint warnings across many binding classes. The code should read cleaner and do exactly the same thing.

In the field switch of FragmentShopSettingsBindingImpl, each case reads a value through `gson.getAdapter(X.class).read(reader)` and then casts it to X: RelativeLayout for mRootLayout, LinearLayout for mContentLayout, View.OnClickListener for mLinkTextCallback, and Long for mDirtyFlags before `.longValue()`. `getAdapter(Class<T>)` hands back a `TypeAdapter<T>`, so `read` already yields T and every cast is redundant. I drop the casts and keep everything else as it is: the `hasValue` checks, the `continue` paths, the null assignments, and the comment saying a null leaves mDirtyFlags unchanged. For the Long case, calling `.longValue()` directly on the read result compiles the same way. If the adapter returned null there, it would still throw an NPE, just as it does now.

The same redundant-cast pattern shows up in the other binding classes, such as EcomAccountSyncingConnectedBindingImpl, FragmentDontMissOutBindingImpl, FragmentRestartPlanBindingImpl and JournalCategoriesShareBindingImpl, so I clean them up at the same time. Because behaviour should not change at all, the key check is that everything compiles. A round-trip read test of a binding's fields would confirm that the values, including mDirtyFlags, still come back the same.